Category handling on Notes documents is brittle. A document whose form maps to no known object type, such as a Reply, crashes with a NullPointerException while its information is loaded, and its tracked flag stays unset. Removing a category fails when the categories were joined with commas, as they are when categories are added. Removing the last category leaves the old value in place. Adding a category to a document that has no categories field does nothing. Each case should behave sensibly: untyped documents are untracked, and category lists add and remove cleanly.

In getDocumentInformation, getObjectType() can return null for forms we do not recognise. _ObjectType.toString() then throws a NullPointerException, and the same call sits in the log line. That exception is not a NotesException, so the catch skips it and DocumentAlreadyTracked() never runs. I plan to guard the name with a null check that falls back to an empty string, and to pass _ObjectType to String.format directly, since format writes a null as "null" without throwing. The tracking check then runs normally, and a test should confirm that such a document reports a null type, an empty type name and tracked false.

RemoveDocumentCategory splits _categories on semicolons only. AddDocumentCategory joins with commas, so "CRM Task,Skip Attachments" becomes one token and the case-insensitive match never hits. Widening the split to both commas and semicolons fixes this. Separately, when every entry is removed the builder stays empty and the old string is never overwritten. An explicit else that sets the categories to empty covers that. The test should add two categories, remove one using different case, check the one that remains, then remove the last and expect an empty string.

On the RivaGlobal side, AddDocumentCategory assumes the item exists. When the item value lookup returns null, the text probably reads "null", and getValueString on a missing item throws. It also only saves inside the item-present branch. So I treat a null value as empty, create the item with replaceItemValue when it is missing, save in both cases, and widen the catch so an unexpected runtime error is logged, not propagated.